In the Wi-Fi QR tool, typing a network name and tapping generate does not show a usable QR code. The code should appear in place of the input form, at a sensible on-screen size, in the standard Wi-Fi QR format, so a device can scan it.

The activity hands QR generation to WiFiQRGeneratePresenter, which reads its output size from a shared qrSize field. Nothing in WiFiQRGenerateActivity sets that field. It probably stays at its default, so the presenter has no real dimension to encode into, and no bitmap reaches qr_image. I'll set qrSize in onCreate, right after setContentView and before the mode is read, so that any generation path already has a size. I'll use Utils.dp2px(this, 240f) so the code is the same physical size on every screen density. A fixed pixel value inside the presenter would not do this, and the presenter probably has no Context to convert units itself. Reading the ImageView's measured size is not an option either, because it is still zero at that point. I still need to confirm that the Utils.dp2px signature takes a Context and a float.

A Robolectric test should open the screen with key_mode 1 and type only "home", an open network. It should check that generate is enabled, click it, and idle the main looper until a drawable appears, since generation may be asynchronous. Then it should assert three things: a BitmapDrawable is shown, input_layout is GONE, and the bitmap decodes to WIFI:T:nopass;S:home;P:;.